The code that decides what to do for each kind of bill table switches on bare integers such as 1, 8, 11 and 12. This happens in the design config importer, the form design pane, the tree pane, the copy dialogs, logging, UI operation dispatch and index creation. A reader cannot tell that 1 is a bill, 8 a report, 11 a dictionary or 12 a multi-style form without hunting for comments, and the codes can drift from their definitions. The wanted outcome is that each table-type branch names the table kind it handles, with behaviour left exactly as it is now.

In the importer, the switch on `this._trgLinkedTable.TableType.get()` picks the config file names and then the menu node. It branches on 1 for 单据, 8 for 报表, 12 for 多样式表单 and, in the menu-node switch, 11 for 字典. The Chinese comments are the only hint of what each number means. The same numbers repeat across many classes. `CopyAddDialog` even lists fallthrough cases 2, 3, 4, 5, 6, 7, 9, 10 and 13. These literals are duplicated knowledge of the type codes.

Every case label becomes a reference to a named constant on `EBillTableType` in `com.vellelia.myerp.billmeta`: `ebttConstBill`, `ebttConstReport`, `ebttConstMultiBill`, `ebttConstDictionary`, and so on for view, hook, ana, detail, sum, balance, other, detail-virtual, period-sum and multi-dictionary. Java switch labels must be compile-time constants. So these have to be `static final int` fields with the same values as the literals they replace. Enum instances would not compile against an int `TableType.get()`. Wrapping the value in a lookup method would make the change far larger. Each file that uses the constants imports `EBillTableType` if it does not already import it.

The constant values must match exactly: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13 and 14 for their respective kinds. One wrong value would silently reroute a branch. Existing quirks stay as they are, including the missing break after the multi-dictionary case in `CopyAddDialog` and the `cond_` key checks. Other call sites that still use bare codes probably need a look as well. A test should check each constant's value. It should also confirm that the importer still chooses the same file names and menu nodes for types 1, 8, 11 and 12, including a `cond_` key under the multi-style type.